The dialog classes hard-code raw integer IDs for their theme and layout, such as 2131755286 and 2131427537, instead of referencing R.style and R.layout. Any resource regeneration silently breaks them. They also use scattered top-level helpers for screen width and image loading. The dialogs should use named resources and one shared utility, and they should stay constructible from Java with the default theme.

LogoDialog currently passes 2131755286 as its default themeResId and inflates 2131427537 as its layout. These are generated resource IDs frozen as literals. If the resource table shifts, the dialog picks up the wrong style or layout, or crashes. I'm replacing them with R.style.FullHeightDialog and R.layout.dialog_logo, which ConfirmDialog already uses for its style. TwoButtonDialog, MessageDialog and VersionDialog need the same treatment with their own layouts. The width math stays the same, screen width times 3 / 4 in integer arithmetic. Only the source of the width changes: the app.util function call getScreenWidth(getContext()) becomes AppUtils.getScreenWidth(getContext()). logoIMg.loadImage(url) becomes AppUtils.loadImage(logoIMg, url).

I'm adding @JvmOverloads on the constructor because a Kotlin default parameter alone gives Java callers only the two-argument form. Java code probably creates these dialogs with just a Context. Every other import site of the old extensions probably needs the same switch, which still needs a look. A test should check that LogoDialog(context) inflates dialog_logo with tv_title, tv_right and img_logo present, and that the window width equals three quarters of the screen width.